The same values are spelled out by hand in many places across the app: the neutral cover tint (sometimes in hex, once as a bare negative decimal), the broadcast action strings for playback, session and download changes, the browse page size of 100, byte-to-megabyte arithmetic, and the holo dialog themes written as raw 2 and 3. Nothing stops these copies from drifting apart, and some of them, like the tint, must match exactly or theming quietly breaks. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

Today the activity starts artworkTint at 0xFF433321, passes 0xff433321 into Ui.coverPalette when cover colours are off, compares the tint against 0xff433321 before lighting the ambient backdrop, and resets the player on a new track with tintPlayer(-12373215). That decimal is the same colour as a signed int, but nothing on the page says so. Ui keeps its own private NEUTRAL copy and returns the base palette only when the tint equals it exactly, and ImageLoader falls back to 0xFF433321 when an image fails to load. These copies work as an equality sentinel, so a single one that drifts would stop coverPalette from recognising "no cover colour" and tint the player with brown. I'll make AmbientDrawable.DEFAULT the one definition, because the ambient drawable samples the accent, and drop the private NEUTRAL from Ui.

The broadcast actions have the same problem. The activity registers for "com.dradalia.app.PLAYBACK_CHANGED", "com.dradalia.app.SESSION_CHANGED" and "com.dradalia.app.DOWNLOADS_CHANGED" by literal, and it compares the download action by literal inside appChanges. AudioCache already exposes CHANGED with that exact download string, so I'll use it. The session action goes on AppPrefs, which owns login state. The playback action goes on PlaybackService, and PlaybackService's own session receiver switches over as well. The strings must keep their exact values, or the receivers stop hearing the senders. I still need to check each sender uses the same names.

The page size of 100 appears in the activity's search loop, in the section browse call, in PlaybackService's page loader, and as "&Limit=100" in EmbyClient.genres. I'll put PAGE_SIZE on EmbyClient, since it owns the request shape. Offsets advance by page.received, not by the constant, so paging stays correct even if a server returns fewer items.

Megabyte maths is written as 1024L * 1024L or 1048576L in the size formatter, the cache limit prefill and save, and in LyricsRepository, BrowseCache, ArtworkCache and AudioCache. I'll use a single AppPrefs.MIB. It has to stay a long. The custom limit does mb * MIB with mb up to 20480, and the prefill relies on integer division to drop the remainder. The formatter's threshold becomes 1024L * MIB. Its divisors 1073741824.0 and 1048576.0 stay doubles, so the output such as "1.5 GB" for 1536 MiB does not change. In AudioCache, the "new megabyte started" check compares written / MIB with next / MIB, the same as before.

The dialogs pass 3 and 2 to AlertDialog.Builder, with a comment explaining they mean holo light and holo dark, while the custom-limit dialog already uses AlertDialog.THEME_HOLO_LIGHT and THEME_HOLO_DARK. I'll use those framework names everywhere and drop the comment, since the names now say it. In the same spirit, EmbyClient's image fetch can compare against HttpURLConnection.HTTP_OK, and LyricsEdits can take its 128K text limit from LyricsRepository instead of repeating 128*1024.

Behaviour should not change at all, so tests should pin the values themselves. AmbientDrawable.DEFAULT should equal -12373215. coverPalette given DEFAULT should return the same base palette. The action constants should match the old strings. PAGE_SIZE should be 100 and MIB should be 1048576. A formatter check should confirm 1536 MiB still reads "1.5 GB" and 512 MiB "512.0 MB", and entering 512 as a custom limit should still store 536,870,912 bytes.